The client session attribute service is not usable as what it is. It is declared as a shared-subscriptions layout, so nothing can inject it as the attribute backend. Its cluster version check also appears to answer the wrong question: the flow after the check treats true as "some node is older than 3.3.0", so supported clusters would probably have attribute operations rejected. Set, get, remove and clear should work with the cluster off, and on any cluster where every node is at 3.3.0 or later.

Right now ClientAttributeService implements SharedSubscriptionsLayout, which has nothing to do with attributes. It holds a SessionStore and asks versionService.supportsVersion(VERSION) when the cluster toggle is on. The flow that consumes checkVersion's answer reads true as "an older node is present" and then fails with IncompatibleHiveMQVersionException; otherwise it calls sessionStore.isSessionActiveAsync(clientId). supportsVersion probably returns true when the cluster is compatible, which would invert that result, so I switch to checkClusterCompatibility(VERSION), whose true means some node is behind. With the toggle off the method still returns an immediate false and never asks the registry. I update the Javadoc to state what true means, since that is easy to misread. I swap the session dependency to ClientSessionInfoLayout because the flows need isSessionActiveAsync on that type. I should still confirm that its Guice binding exists.

Rather than keep the unrelated interface, I make the class implement a dedicated attribute contract with set, get, getAttributes, remove and clear, and bind it in ProjectModule. Callers then depend on that interface and not on the concrete class. Every method the interface declares must exist here with matching signatures. Tests should pin down four things. With the toggle off, the registry is never consulted. With it on and checkClusterCompatibility resolving true, the future fails with the incompatible-version exception. With false, the session lookup runs. A failed version check should propagate its throwable.